The test for the search-string check dialog carries its own private recursive helper for walking the dialog's widget tree and finding a StyledText or Text. Other dialog tests already use the shared lookup helpers in AppRunner, so this copy duplicates them and can drift. The test should use the shared helpers so widget lookup works the same way across dialog tests, while still checking that adjacent Migemo hits are highlighted.

Today the test defines a private static find(Composite, Class, boolean) that walks children depth-first and returns the first control of the requested type whose READ_ONLY style bit matches the editable flag. It finds the editable StyledText holding the source text and the editable Text where the search word "neko" is typed. The shared AppRunner helpers probably cover this already: AppRunner.find(dlg, StyledText.class) for a single lookup and AppRunner.findAll(dlg, Text.class) for all matches. I still need to confirm their exact signatures and that they walk nested composites.

The shared find takes no editable flag, so for the StyledText I'm assuming the dialog has one StyledText, or that the editable one comes first. I should check that, because if a read-only StyledText came first the test would write into the wrong widget. For the Text there may be read-only fields, so I'll take findAll, keep those without SWT.READ_ONLY, and use the first. That keeps the old filter inline without a second helper. Calling get() on the Optional fails loudly if no such field exists, which is fine in a test. With the local helper gone, the Composite and Control imports are unused and go too. The test's assertion on the marked text from the highlighted style ranges stays the same, so it still checks that adjacent hits are each highlighted.